On the Tinkoff payment screen, a successful flow shows a progress modal for two seconds and then opens the profile's payment systems screen. If the user leaves the screen during those two seconds, the delayed action still fires against a fragment that has been destroyed, and it can crash or open the profile screen unexpectedly. The pending navigation should be cancelled when the fragment goes away, and triggering the flow twice should not schedule it twice.

Right now the fragment calls Observable.timer(2, TimeUnit.SECONDS).subscribe and discards the result. The callback calls hideProgressModal, builds an Intent from `activity` and starts ProfileActivity with SCREEN_ID set to PAYMENT_SYSTEMS_SCREEN. Nothing holds the subscription, so nothing stops it. If the fragment is destroyed first, the callback still runs. `activity` may be null by then, and the modal calls touch a dead fragment. Because the subscription is never stored, calling the path twice also stacks two timers, and the user gets two navigations.

I'll keep the Disposable in a nullable field. I'll dispose any earlier one just before starting a new timer, and dispose it again in onDestroy next to the existing drawer-button reset. A CompositeDisposable would also work, but there is only one timer here, so a single field is simpler and makes the "replace the previous one" behaviour easy to read. Disposing in onDestroy and not onDestroyView follows where this fragment already does its teardown. A test should check that destroying the fragment within two seconds stops ProfileActivity from launching. It should also check that triggering the flow twice starts it only once.